When the reader moves between pages or chapters, an image that finishes downloading late can land on a view that has since been given a different page, so the wrong picture appears. A stale load should never replace the image the view is meant to show now.

Right now the image load task downloads the file named by params[1] into the folder and then, in onPostExecute, sets the bitmap on whatever ImageView it was built with, as long as the bitmap is not null. Nothing checks whether that view still wants this file. When a view is reused for another page, or the chapter changes mid-load, the slower load can finish last and overwrite the right image. Cancelling earlier tasks would mean tracking a task per view. It is simpler to have the view carry the name of the file it expects in its tag and have the task compare. So I keep the file name from doInBackground and only set the bitmap when it equals imageView.getTag(). AsyncTask's handoff from doInBackground to onPostExecute should make that field visible there.

The catch is that a view whose tag is null or not the file name string never gets the image. Every caller that starts this task probably has to set the tag to the same fileName first, and that needs a look. A test should start two loads on one view with different file names, change the tag to the second, and check that only the second file's bitmap ends up shown, whichever finishes last.